In the conversation screen, when the title comes from the cached user info or falls back to the target id, it is probably not restored correctly after a "typing" indicator ends. The global typing-status listener also keeps referring to the screen after it closes. The title should always return to the contact's name, and a closed screen should not be kept alive or updated.

In the else branch, the screen looks up `RongUserInfoManager.getInstance().getUserInfo(targetId)` and calls `setTitle` with either the user's name or `targetId`. It never stores that value in `title`. The typing-status handling probably swaps the header to a typing message and then puts `title` back, so here it restores something stale or empty. My fix is to assign `title` in both cases and then call `setTitle(title)` once, so the stored value and what is displayed cannot drift apart. I'm not adding a separate `setTitle` in each case.

The listener is registered through `RongIMClient.setTypingStatusListener`, which is static and global. After the activity finishes, it still holds this instance and may update a dead window. In `onDestroy`, after `super.onDestroy()`, I clear it by passing null. One risk still needs a look: if a new conversation screen registers before the old one is destroyed, clearing would drop the new listener. A test should check that the title returns to the cached name or the target id after typing stops, and that no listener remains after the screen is destroyed.